Pull-to-refresh on the tag detail list misbehaves. After scrolling through several pages and then refreshing, the next load-more asks for the wrong page instead of continuing from the first. Also, when the server returns an error, the refresh spinner keeps spinning forever. Both should behave correctly.

When a response arrives with mRefreshType == 0, the refresh branch sets mLoadMoreEnd back to true and clears mPostList and mItemList. It never touches mCurrentPage, though. Whatever page counter the earlier load-mores built up is still there, so the next scroll-triggered load probably asks for a page past the first one, and results get skipped or duplicated. I'll reset mCurrentPage to 1 in that same branch, since a refresh means starting over at page one. Resetting it where the response is handled, rather than when the request is sent, keeps the counter unchanged if the refresh fails.

In the error path, the code shows the message dialog and chooses between showError and the existing list. It never calls mPullRefreshList.onRefreshComplete(), so the pull header stays stuck. I'll call it right after the dialog so it runs in both cases. TagCategoryDetailListFragment and TagHotListFragment have the same two gaps and get the same fix. A test should check that a load-more after a refresh requests page 2. It should also check that an error response ends the refreshing state, both with an empty list and with a populated one.